Paying for airtime or data on the payment method screen is fragile. If the purchase answer arrives after the user has left the app or closed the screen, the app can crash instead of opening the OTP step or ignoring the answer. When both card payment and loyalty points are switched off, the points option still looks usable. The points value handed to the points model also does not come from the user's stored loyalty points. The screen should survive late answers, honour each payment setting on its own, and use the stored points balance.

Today, once the points purchase request succeeds, the fragment dismisses the progress dialog through `(MainActivity) getActivity()` and opens the OTP screen in `showOtpPurchaseFragment` with a plain `commit()`. `onError` also casts `getActivity()` without checking it, then shows the failure screen. The network answer arrives on its own schedule. If the user has sent the app to the background, the activity may already have saved its state, and `commit()` throws. If the activity has been destroyed, `getActivity()` is null and the cast leads to a null pointer crash. The transaction that opens `OtpPurchaseFragment.newInstanceForRecent` uses `commit()` too, so it has the same exposure.

For the state-loss case I'll switch both transactions to `commitAllowingStateLoss()`. The other route would be to queue the answer and replay it on resume, but that adds state this fragment doesn't keep anywhere. The OTP fragment goes on the back stack, and the worst that happens if the state is lost is that this one transaction isn't restored. That is better than a crash, and it still lets the OTP step appear when the user comes back. For the destroyed case, `onError` returns early when `getActivity()` is null, and the success path does the same after its error branch. Nothing on this screen can be updated at that point, so dropping the answer is the only sensible thing to do. I'll update the javadoc on `showOtpPurchaseFragment` to say why state loss is allowed.

The payment options setup chains the points check as an `else if` after `!creditCardEnabled`. So the points-disabled setting only takes effect when card payment is enabled, and with both settings off the points section stays live. The existing comment even describes this. I'll make the two checks independent `if`s and rewrite the comment to match. Hiding the points section still removes it from layout.

The points value passed to the model is `new AccountSummary().getThankUPoints()`. That reads a freshly built, empty object, so it probably gives null or a default and never the user's balance. I'll read `PreferenceStore.getInstance().getString("LoyaltyPoints")` instead, which lets me drop the `AccountSummary` import. I still need to confirm where that key is written, probably at sign-in or when the account summary loads. The raw "thankUPoints" string shown in `pointsRandValue` stays as it is.

The same late-answer problem exists in `OtpPurchaseFragment`. Its `onError` and `closeScreen` also cast `getActivity()`, so they need the same null guards. Its resend-OTP error callback currently swallows the message. It should show a Snackbar, but only when a view still exists.

Tests should pin these behaviours down. One test starts a points purchase, holds the backend's answer, then pauses, saves state and stops the activity. After restart and resume, the OTP fragment should be showing. A second test submits a wrong OTP and destroys the activity before the answer lands, and nothing should crash. A third test has a failed purchase, for example a cash account buying data, answered after destroy, and it too should be dropped quietly. The helper has to wait until no OkHttp call thread remains and then idle the main looper, so the callback really runs against the dead screen. A points model test should check that a stored "2500" reads as "R250.00", and that it reads the same on a second call. A test with both payment options disabled would also be good, to check that the points section is hidden.